Turning the device, or returning to the app after its process was restored, while the media pager dialog is open breaks the chat screen. The framework tries to bring the dialog back, but it has no messages to page through. Instead, the pager should simply close on recreation, so the user is returned to a working chat screen.

ViewPagerDialog has only a constructor that takes a Context. Its data (messageList, message, pos) arrives through setData before the dialog is shown. When the screen is recreated, the framework builds the fragment again through a no-argument constructor. This class has none, and even if it had one, setData would never run, so initView would dereference a null message. I add an empty public constructor so the framework can make the dialog. Then in onCreateView, if messageList is null, I call setShowsDialog(false) and dismiss() and return the inflated view without initialising anything. I return the view rather than null because the layout probably holds the pager whose child pages the framework also restores. setShowsDialog(false) keeps an empty dialog window from flashing up. I also update the setData comment so it says that a missing list now closes the dialog and only a missing message still fails in initView.

A test should open the pager by tapping a picture, recreate the activity, and then assert that the support fragment manager has no fragments left. That confirms both the dialog and its restored pages are gone.